The sync worker, along with the retransmission and polling workers, builds its request parameter maps with `o.b_2`, constructed as `new b_2(0, 0)`. That type's name says nothing about what it is, so reading or maintaining these request-building paths is harder than it should be. These maps should use the standard AndroidX map type everywhere they are built or cast. The parameters sent with each request must stay exactly as they are.

Today `actualizarTokenDispositivo`, `eliminarDispositivo` and the device-sync method in WorkerSincronizador each build `hmParametros` as `new b_2(0, 0)` and then `put` keys like "accion" and "idUsuario" into it. The only thing these call sites need is map behaviour. The name `b_2` and its two-int constructor make that hard to see. It is probably an ArrayMap-style collection, but what the two arguments do is unclear. I'll switch to `androidx.collection.ArrayMap` with its no-arg constructor. That makes the intent plain and keeps the same put/remove usage. I'm not wrapping it in a helper or switching to HashMap, because other code casts to the concrete type. For example, CallbackDispatcher casts `registry.b` to it before calling `remove`. Whatever consumes these maps downstream probably expects that concrete class too, so the replacement has to be the same type everywhere.

The same swap has to happen together in WorkerRetransmisor, WorkerAlertaServicePooling, the cast in CallbackDispatcher, and anywhere else that still imports `o.b_2`. A leftover reference would either not compile or would throw a ClassCastException at runtime when one side creates one type and the other casts to the other. I still need to check that whoever creates `registry.b` instantiates ArrayMap. A test should check that each request still carries the same "accion" value and user/device IDs as before. It should also check that removing a key through the dispatcher works against the new map type.